In the quick order's payment step, choosing the company-account ("other") payment after first picking the card leaves the order treated as an online card payment. It should behave like cash on delivery: saved as a quotation with no online payment type.

The payment radio group's change listener has a case for cod_radioButton that sets the quote button text (to "update_order" when editing) and, per the comment, clears the online-payment flag. There is no case for other_radioButton. So after tapping credit and then other, nothing resets the state the card selection left, and the order goes out as a card payment. The simplest fix is to let other_radioButton fall through to the cod case instead of duplicating its body, since the account payment is also not paid online. A test should tap credit, then other, then the quote button, and check that the saved cart has quotation_only "1" and payment_type "0".

While in this fragment, I also want getListBargain's onResponse to return early when getActivity() is null. If the fragment is detached before the call finishes, building the bargain spinner would probably fail on the missing activity.